A background widget push renewal can still undo a push token change. The renewal confirms that the ticket, the need for a registration and the token generation are unchanged, and only then writes its result. If a token change lands between that confirmation and the write, the renewal saves a registration that belongs to the old token, and the new token is not reconciled. Renewal replies should never be saved over a token change that happened during the request. This keeps the stored registration in step with the current token.

Today the renewal sends its request and parses the JSON reply. It then compares `WidgetCache.ticket(c)` with the ticket it started with, `needed` with `needed(c)`, and the stored `tokenGeneration` with the captured `generation`. Only when all three match does it require `ok`, build the edit and `commit()` it. The comparison and the commit are two separate steps with nothing joining them. A token change that bumps `tokenGeneration` after the check but before the commit is therefore missed. The renewal then writes `renewed`, `clientCode` and a `registration` built for the old token over state that should already be stale.

The comment I'm adding says this runs under the same lock as `tokenChanged`, so I need to confirm that `tokenChanged` really bumps the generation inside `synchronized(this)` on this object. If it doesn't, it has to. I want the check and the commit in a single `synchronized(this)` block. I keep the network call, the response read and the JSON parse outside the lock, because holding the lock during HTTP would stall a token change for the whole request. I prefer this to re-checking the generation after the commit and rolling back, since a rollback opens its own window and can erase a legitimate write.

`synchronized` is inline in Kotlin, so the early `return` for a stale reply still leaves the function, and the `finally` still disconnects. The `require` and `check` failures throw out of the block and release the lock. The order inside stays as it is: the staleness checks run before the `ok` check, and a new owner still clears `received`. Only the generation bump is covered by this lock. The ticket and `needed(c)` reads are just taken at the same moment, so the lock does not block changes to them.

A test should start a renewal, then bump the token generation through `tokenChanged` while the reply is pending, and assert that no registration is written. A second test should hold the renewal at the commit point and check that `tokenChanged` waits, so its state ends up last.